When the app-walking tool launches an activity under Robolectric, its view dump begins at the window's decor view. The output then carries window framework chrome around the actual screen. It should list only the app's own content, so each screen's printout shows what the app put there.

StartApp builds the activity from the intent's component class with Robolectric.buildActivity(...).setup(). It prints a "in front:" line with the class name, extras and title. Then it calls print on activity.getWindow().getDecorView() with a two-space indent. The decor view is the window's root, so the tree starts with framework wrappers and probably the action bar container before it reaches the layout the activity set. That noise repeats for every screen and hides the app's own views.

The fix is to start the dump at android.R.id.content, the container that holds what setContentView installs. I would rather not walk down from the decor view to skip a fixed depth, because that structure depends on theme and SDK. The one thing I still need to check is whether findViewById can return null for an activity that never sets content, and whether print handles a null root. A test should confirm that the dump for a layout-based screen such as HotMkeCartoonActivity starts at the content frame and still lists cartoon_preview.